In My Resources, a git repository's queries folder offers "Create new query", but choosing it does nothing. Users should be able to create a query there, have it saved in the repository's own folder, and then share it through commit, push and pull like any other repository file.

Right now the Create new query handler in ResourceTreeView finds a parent library only for LocalResourcesNode, which uses the default QueryLibrary, and for ConnectionNode2, which uses the library of its shared folder. Any other container leaves parentResource null, so the dialog never opens. A LocalGitRepo is one of those other containers. Repositories used to be built to hold connections only, but they now carry the folders of a shared folder, so their queries folder shows the menu item and nothing behind it responds. I'm adding one more branch that resolves a LocalGitRepo through QueryLibrary.forRepository. Its resource carries the repository's queries file as its content, which means NewBookmarkDialog should write the new query into that file and not into the local store.

I'm not treating the repository as a shared folder, because it has no id on the share server. The folder node probably also needs to read its items back from that same file. A test should create a query in a repository and check that saved-queries.json in the repository folder contains it and that it shows up in the tree. It should then commit and push, pull in a second clone, and check that the query appears there as well.